The class that wraps the content server's APIs (ring, video, ring-back and ring-cost) is called RingDataSource3. The name says nothing about what the class is, and the numeric suffix is confusing next to the real RingDataSource loader. I want it renamed to something that plainly marks it as the app's repository. Every view model, loader and test that gets it through Koin should keep working unchanged.

Today the repository class holds four API properties: api, videoApi, ringBackApi and ringCostApi. Its doc comment already calls it "the app's repository", yet its name is RingDataSource3. It is injected into many view models: CommendListViewModel, VestRankViewModel, WallPaperListViewModel, MineSearchViewModel and others. Some code also pulls it straight from GlobalContext.get().get<...>(), for example VestVideoDetailViewModel and several Robolectric tests. The odd suffix is easy to confuse with RingDataSource, the NetCall.Loader that wraps it. I'll rename the class to RingRepository and move its test file to RingRepositoryTest to match.

This is a pure rename. I'm not wrapping the class or adding an alias, because a leftover alias would just keep the confusing name alive. The package, the constructor and the property names stay exactly the same. That matters because callers such as the Java RingListDataSource reach the APIs through getApi(). Every import, constructor parameter and type-argument lookup has to move with it, including this home fragment test's served() helper and its video grid check. The Koin module that declares the binding probably needs updating too, and I still need to check it. Any Koin lookup left on the old name would fail at compile time, because the old class no longer exists, and the existing tests that resolve the class through GlobalContext are what show the wiring still holds.